The verify-code login screen still names its views as if it were the old password login. The text that requests an SMS code is called forgetPasswordText, the code input is passwordInput, and the label beside the phone number is registerText. Anyone reading the countdown or login logic has to work out that "forget password" really means "get verify code." The view names should say what each view does on this screen, so the activity and its binding read correctly and later changes don't go to the wrong widget.

SafeLoginActivity already behaves as a code-based login. When the countdown subscribes, it disables forgetPasswordText. Each tick, updateCountdown turns that view gray and fills it with get_code_again. onComplete enables it again, turns it red and restores get_verify_code. login() reads the code from passwordInput, trims it, and shows "请输入验证码" when it is empty. Behaviour is fine. The problem is that the names come from a password layout and no longer match the widgets, so the code misleads whoever reads it.

I want a pure rename, with no logic change. The fields on SafeLoginBinding become getVerifyCodeText, verifyCodeEdit and phoneLabel, in place of forgetPasswordText, passwordInput and registerText. The same renames apply to the constructor parameters, to the setTag(null) calls in SafeLoginBindingImpl, and to the shared click listener assignment and its class comment. The listener still goes on the same three views, in the same dirty-flag branch. Since the binding fields follow the view ids, the layout XML ids probably need the same rename, and I still need to check that. I also need to check the click handler and any other code that branches on these view ids or touches these fields, so nothing still points at an old name. I considered keeping the old ids and only adding comments. That leaves the confusion in place, and the compiler catches every missed reference anyway, so renaming is cleaner.

Nothing about the edge cases changes. A whitespace-only code still counts as empty. The button stays disabled from onSubscribe until onComplete. The colours and strings are the same. A test should check that tapping the get-code view starts the countdown and disables it, and that the countdown text appears and then the view is enabled again with red get_verify_code text. It should also check that an empty or whitespace-only code in verifyCodeEdit shows the toast and sends no request.